Theme values in the SMI UI are read through function-style accessors such as `MaterialTheme.getBranding()` and `getIcons()`. That reads unlike Material's own `MaterialTheme.colorScheme` and `typography`. Branding and icons should be reachable as properties on `MaterialTheme`, so call sites read consistently with the rest of the theme API.

Today this form text input calls `MaterialTheme.getBranding()` twice. Once is to pull `form` for the outlined text field colours, and once inside the counter's colour choice, where the branded `formInputFooterLabel` applies only when there is no validation error and `MaterialTheme.colorScheme.error` applies otherwise. Right beside those sits `MaterialTheme.colorScheme.error`, a property read, so the two styles clash at the same spot. I plan to expose `branding` (and `icons`) as composable extension properties in the theme package, matching how Material itself exposes its theme values. These probably read from the same composition local the old functions used. Keeping both the old functions and the new properties would leave two ways to say the same thing, so I am replacing the functions outright.

That makes this a rename across every caller. The other form, pre-chat, chat feed, options and attachment composables all switch their imports and call sites to `branding` or `icons`, and the old imports have to go or the build breaks. Behaviour should not change: the same `form` colours and the same error fallback for the counter. Existing UI or screenshot tests probably cover this already. A quick check that the branded footer colour still shows when there is no error, and the error colour shows when validation fails, would confirm the rename kept the colours intact.